The build smoke test does more than a smoke check should: besides confirming that the app starts under Robolectric and that process detection works, it also checks how favourite groups are stored. It should go back to only those basic startup checks.

Right now the smoke test class has two tests. The first gets the Robolectric application and checks that ProcessUtils.isCurrentProcess returns true for a null process name and false for "push". The second builds an IntSetConverter and checks its parsing. Parsing "3,x,1" gives the set {1, 3}. Converting a parsed set back gives "1,3". A null input gives an empty set. That second test ties a startup check to database conversion details, so a change in the converter's parsing or output order would make the smoke test fail for reasons that have nothing to do with the build.

I am deleting favouriteGroupsRoundTrip and its now-unused imports, IntSetConverter and assertEquals, and leaving the process check as it is. The other option is to move those assertions into a converter test. I still need to check whether such a test already covers the same cases: the non-numeric token being skipped, the sorted output and null becoming an empty set. If none does, that coverage is lost from this file and should be added where the converter lives.